The payment card edit screen, like the rest of the payment methods feature, no longer builds against the current APIs. Its fragment relies on an inferred type for its start params and is exposed outside the module. It should compile again and be module-internal, like its sibling screens.

Right now PaymentCardEditFragment is a public class. Its view model delegate passes parametersOf(getStartParams()) with no type argument. The neighbouring PaymentMethodsFragment is already internal, and the router that opens this screen via newInstance is internal too. So nothing outside the module probably needs the fragment, and making it internal narrows the surface without breaking callers. I still need to check for uses outside the module. The call to getStartParams probably needs an explicit type now: inside parametersOf the result is typed as Any, so the reified parameter has nothing to infer from.

I will pass PaymentCardEditStartParams explicitly. That matches what newInstance stores in the arguments and follows the same pattern as PaymentMethodsStartParams in the sibling fragment. The same sweep also touches the router, the widget's Koin calls and the error plugin's renamed parameters. A test should check that a fragment created through newInstance gives its view model the exact PaymentCardEditStartParams it was given.